When a parent scans a QR code to mark attendance, the only feedback is a "Marked as present" toast. That is easy to miss when the phone is held up to a code. The scan should also play an audible beep, using the beep.mp3 asset, so the user knows at once that the scan registered.

Today ParentsQRCodeAttendanceActivity reacts to a code from its barcodeDetector by marking the student present and showing a toast. Then the flow moves on to the next screen, which shows the student's name and the "Present" event. Nothing audible happens. I plan to play beep.mp3 from the app's assets through a MediaPlayer once a scan is accepted. That probably means opening an asset file descriptor, setting it as the data source, preparing, and starting. I will also release the player when playback completes so repeated scans do not leak players. A system tone generator might be simpler, but the request is for this specific asset.

For the test in AttendanceJobsTest, Robolectric's ShadowMediaPlayer needs a media info provider, or setting an unknown data source fails. I register a provider that returns a default MediaInfo, and a create listener that collects each shadow. After delivering the code and waiting for the toast, the test checks that the first created player is in the STARTED state. This pins down that the beep actually starts playing on the happy path, not merely that a player is created.